Several screens build styled text with HtmlCompat.fromHtml or Html.fromHtml and pass a bare 0 as the mode argument. Examples are the circle detail header counts for posts and followers, the vote summaries in the comment and moment lists, and the vote countdown. The literal hides the intent and makes readers wonder whether a specific mode was meant. We want every such call to name the legacy parsing mode explicitly. Rendering must look exactly the same as it does today.

In the circle detail activity, the header sets threadCountText and followerCountText. It does this with HtmlCompat.fromHtml on strings that wrap StringUtils.formatWanCount output in font and strong tags. The two handlers that decrement or increment the thread count rebuild that text with HtmlCompat.fromHtml, but with a #2D3035 font tag and no strong tag. Every one of these calls passes 0 as the flags argument. The adapters, the comment detail activity and HtmlUtils follow the same pattern. HtmlUtils calls the platform Html.fromHtml(htmlText, 0) on API 24 and above.

As far as I know, HtmlCompat.FROM_HTML_MODE_LEGACY and Html.FROM_HTML_MODE_LEGACY are both defined as 0. If so, replacing the literal with the named constant changes nothing at runtime. It only states the intent. That is better than silencing a lint warning or adding a wrapper. It is also better than switching to FROM_HTML_MODE_COMPACT, which would change block spacing and break the current look. I keep HtmlCompat in the activity and adapters, and I use the platform Html constant inside the SDK check in HtmlUtils, so each call site keeps using the API it already relies on. I also leave the existing markup alone, including the unclosed second strong tag in the header strings. Fixing that is a separate question.

Every call site with a bare 0 needs the same edit, including ones in files I am not touching here. A project-wide search for "fromHtml(" followed by ", 0)" should find them. A test could assert that the Spanned from a header count string has the same text and spans before and after the change. The main check is that the app builds and looks the same.